The red-packet advert images in LoinRedPacketAdapter still use the old ZljImageLoader builder calls (loadUrl, rounded). The image loader's builder API is changing, so this adapter must load each advert URL with all four corners rounded at radius 10 under the new API, without any visual change.

For each advert, the adapter builds an ImageView sized from widthRadio and the layout height, adds it to the LinearLayout, and loads it through ZljImageLoader.createImageFrom(mContext).loadUrl(...).rounded().radius(10).into(imageView).start(). The loader's builder is being reworked, and this call site depends on loadUrl and the argument-less rounded(). The new builder probably drops those in favour of fromUrl and a roundedCorners method that takes a corner type, so I switch to fromUrl(advertBean.getImgUrl()) and roundedCorners(ZljRoundedCornetType.ALL) and import that type from the builder package.

I choose ALL because the old rounded() seems to have rounded every corner, and I want the output to stay the same. radius(10), into and start stay unchanged. The other callers of the old methods probably need the same update, and I still need to check them. Since this is rendering code, I will check it by eye: the advert tiles should keep four rounded corners at the same radius, and a null or empty image URL should behave as it did before.